Several pairing-wizard tests repeat the same UI steps by hand. One is ticking the "camera has read the code" box on the QR screen and pressing its button. Another is the power check followed by the light check. Each test should run these steps the same way from one shared place, so that a later layout change means editing one spot, not every test.

In SelectMasterDeviceFragmentTest, once the camera has seen the QR code, the test casts cb_check to a CheckBox, checks it, and clicks btn_sure. ChildDeviceScreenTest does exactly the same. AddDeviceNavigationActivityTest wraps those two steps in its own private confirmScanned. The power-and-light sequence is copied in a similar way across the Bluetooth, SoftAP and navigation tests, and the SoftAP copy leaves out the final looper idle. PairingWizard already holds the shared wizard helpers such as reaches, step and pick, so that is the natural home for both sequences. I would rather move them there than have each test class keep its own private helper.

In this file the scan confirmation becomes a single call to the shared helper. The CheckBox import is then unused and goes. The assertions stay the same: the flow reaches pairSuccess and wizard.bound(1) is "WVCKIT01". The test still pins down that the gateway bind completes after the confirmation. For the SoftAP test, I still need to check that the extra idle inside the shared power-and-light helper does not change the outcome there.